In the game screen, one physical key press or mouse click is handled several times. Holding nothing special, a single tap of A or D moves the player more than once, space or Enter fires several arrows, and one mouse click launches more than one arrow, because a real keyboard and mouse deliver several events per action. The menu has the same problem with its shot on click. Separately, the "destroy all" action and the explosion particle cleanup leave some items behind. Each press or click should act exactly once, and clearing should remove everything it targets.

In ScreenGame, keyReleased and keyTyped each repeat the full key handling: moving the player by 5 on A/D (and the Cyrillic letters on the same keys), calling destroyAll on L, arrow100 on Q, adding an Arrow on space or newline while arrows.size() is below maxcnt, then clamping posX. keyPressed probably does the same, so one real keystroke, which arrives as pressed, typed and released, runs this handling up to three times. The mouse side has the same shape: mouseClicked and mouseReleased each add an arrow, and a real click delivers pressed, released and clicked. In ScreenMenu the mouse handler that updates cur.posX and calls findPressed also adds a shot, and the test still expects one shot after a full click, so that extra add has to go too; another handler there probably adds it already, which I should confirm.

I'll empty keyReleased, keyTyped, mouseClicked and mouseReleased in ScreenGame rather than trying to filter duplicates by event type or timestamps; keeping the action in a single callback is simpler and matches how the events actually arrive. The empty overrides stay because the listener interface requires them.

The second problem is removal during forward index loops. Calling remove(i) shifts the next element into slot i, and the loop then increments past it, so consecutive expired particles or cleared enemies are skipped. That is why destroyAll only partly clears enemyes. Using remove(i--) revisits the slot. The same pattern appears in the explode loops of ScreenGame, ScreenMenu, ScreenExplode and ScreenSaver, so I'll fix all of them together. In the game's explode loop the removal sits inside the isPaused check, which is fine.

The test harness currently fires only keyPressed or a lone mouse event, which hides the duplication. It should send the full sequence a real device gives: pressed, typed when there is a char, released; and pressed, released, clicked for the mouse. Tests should then pin one arrow per space and per click, the cap at 20 after many presses, one menu shot per click, and destroyAll with several enemies: nothing happens at score 9, and at score 10 the list empties and the score ends at 3.